The wallet history callback, like the other wallet callbacks, is written against types from short packages with unclear names (h5, v4, w5) rather than the standard Retrofit, OkHttp and Kotlin runtime types the app builds on. That makes the code hard to read, hard to maintain, and tied to fields such as `rawResponse.code` instead of the normal response API. The history screen should handle the server response through the standard Retrofit callback and OkHttp body types. Its behaviour stays the same: the transaction list refreshes on success, and any failure leaves it silently unchanged.

Right now `AllHistoryCallback` implements `w5.ApiCallback<h5.ResponseBody>`. It checks `response.rawResponse.code == 200` and a non-null `response.body` field. It reads the body with `string()`, parses it with `JSONObject`, and rebuilds the fragment's transaction list and adapter. A `JSONException` is swallowed, so a bad response leaves the list as it was. Non-200 codes, null bodies and network failures in `onFailure` are ignored too. I want this class, and the sibling wallet callbacks (`WalletBalanceCallback`, `OnlinePaymentCallback`, `PaymentContentCallback`), to sit on `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics`.

Switching to Retrofit's `Response` means using its accessors, `code()` and `body()`, instead of reaching into fields. OkHttp's `ResponseBody.string()` declares `IOException`, so it has to be handled. Widening the existing catch to `JSONException | IOException` fits best, because the screen's contract is already "any malformed response leaves the list unchanged". A failed body read is just another way for the response to be unusable. Letting it propagate, or adding a message, would change the silent-failure behaviour the comments describe. The `onFailure` path stays the same apart from the interface it now overrides. The sibling callbacks get the same treatment. Where they use `BaseActivity`, it comes from `core`. `PaymentContentCallback` swaps its string helper for `StringsKt.trimIndent`, which probably still needs a check that the HTML it produces renders the same.

A test should pin down four cases: a 200 response with valid JSON repopulates the list and sets a new adapter; a non-200 code or null body leaves the list untouched; malformed JSON leaves it untouched; and a body whose read throws `IOException` is caught without crashing and leaves the list as it was.